Several actors and scenes call the libGDX math helpers through a fully qualified, single-letter class name, com.badlogic.gdx.math.e. This is hard to read and hard to check. Refer to the math utility class by its readable name throughout, so the code stays legible and consistent. Behaviour must not change.

In FrameAnimation the LOOP_RANDOM branch picks a frame with com.badlogic.gdx.math.e.a(keyFrames.length - 1). That is the math utility class written out inline under a name that says nothing. The same pattern turns up in PolygonActor, CircleActor, MayorOfficeScene2, ScorePanel and BasementScene2, for trig, atan2-style and floor-style helpers. Some of those places use other unclear names too, such as d for Interpolation and i for Touchable. I want one readable reference, MathUtils, imported at the top of each file. I don't want a local wrapper or a static import, because a named import matches how Array and TextureRegion are already brought in.

This only renames the reference. The method names (a, b, c, d, f) and their arguments stay as they are, so the chosen random frame and the vertex and angle math should be identical. I still need to confirm that MathUtils resolves to the same class as e, so that overloads like a(int) and a(float, float) bind the same way. A build that compiles, plus a check that LOOP_RANDOM still returns an index in range, is enough.